In the photo slider, the code that picks which fragment or activity a photo load is tied to is a single fused call. That makes it hard to read and hard to change. I want that resolution step spelled out on its own, with photos still loading exactly as they do now.

Right now onBindViewHolder takes the photo at the given position and calls Glide.with on the holder's itemView. Glide uses that view to find the host fragment or activity, and the load into the holder's image follows that host's lifecycle. It works, but the RequestManager is fetched from the holder's itemView inside its own declaration. Anyone who later needs to change how the host is found has to unpick it first. The existing comment, "the load follows the fragment or activity", also hides that a lookup happens here.

I'll pull the item view into a local variable and declare the RequestManager separately before assigning it. I'll reword the comment to say the request manager is being resolved. I'm keeping Glide.with(view) rather than walking the view's Context up to a FragmentActivity or using RequestManagerRetriever myself. That keeps the current fallback behaviour, probably including views not yet attached. I'll add the imports for those types now, but they stay unused for the moment. Nothing else in the adapter changes. A test should pin down that binding a position still loads that item's url into the holder's image view.